The payment history list can show wrong or duplicated entries. If the user changes the start or end date while an earlier page is still loading, that page's result lands in the freshly cleared list and mixes entries from two different filters. After the screen is paused and resumed, scrolling loads from the beginning again and appends entries that are already there. The list should always reflect exactly one query, the latest one, without duplicates, including when the screen is left and reopened.

Today getHistory starts an asynchronous BHAction, and onResult drops a result only when the fragment is no longer added. The date watchers reset nothingToLoad, clear the adapter, set fromStart to false and call getHistory. Nothing ties a result to the request that produced it, so a page still in flight from the previous filter, or from the first unfiltered load, gets applied after the clear. Those three starting calls also leave wasPreviousloading untouched. It probably guards the scroll-triggered load, so another page could start while the first one is still pending. Separately, onPause sets currentOffset back to 0 but keeps the adapter's entries, so the next page after a resume repeats data that is already shown.

To fix the mixing, I keep a counter that only advances when a load starts at offset 0. Each getHistory captures its value. Later pages of the same query reuse it, and onResult drops any result whose captured value is no longer current. A flag per request, or cancelling the old action, would take more plumbing. I'm not sure BHAction can be cancelled at all, so I still need to look at that. The counter also relies on the date watchers setting currentOffset to 0 before they call getHistory, and I need to confirm they do. Each starting call also sets wasPreviousloading to true. For the offset, I move the reset to onDestroyView, where the loaded entries actually go away, and reset nothingToLoad there too so a new view can load again.

A stale result is dropped with the loading flags still set, and the newer query's result is what clears them. Tests should pin down three things. A date change while a page is pending shows only the new filter's entries. A pause and resume followed by scrolling adds no duplicates. A recreated view loads from offset 0.